Several list screens declare inner adapter classes with placeholder names like MyAdapter, DemoListAdapter, DemoViewHolder and ClassListAdapter. This happens in the group-selection activity, the contacts fragment, the person list, the set-manager screen, the new-friend screen and the class-request list. These names say nothing about what each adapter shows, and some are misleading. ClassListAdapter, for example, lists class members. Rename them so each name describes its rows, making the screens easier to read and search. Behavior must not change.

In this activity, the inner BaseExpandableListAdapter called MyAdapter backs the expandable list. Its groups are IMUserGroup entries, and row toggles flip each item's checked flag and then call MyAdapter.this.notifyDataSetChanged(). The contacts fragment has its own inner class, also called MyAdapter, for the same kind of grouped friend data. I am renaming both to FriendGroupAdapter. Each is a separate inner class in its own outer type, so sharing the simple name causes no clash, and they describe the same kind of content. The same pass covers the rest. ClassListAdapter in the person list and set-manager screens becomes MemberListAdapter, since it holds ClassUser members. In the new-friend screen the Demo classes become FriendRequestAdapter and FriendRequestViewHolder, and in the class-request list they become ClassRequestAdapter and ClassRequestViewHolder.

Within this file, every reference has to follow the rename: the field type, the construction in the setup code, the class declaration, the package-private constructor, and the qualified this inside the click listener. If the qualified this is missed, the file will not compile. Because these are inner classes, any other file that names them by qualified path, or any layout or reflection that uses the old names, still needs a grep. Comments that name an adapter, such as the class Javadoc in the set-manager screen, need updating too. No test is really needed beyond a clean build and a quick run through each screen, checking that the lists still fill and that checkbox toggles still redraw.